Job 12 adds rental tests: renting at a cabinet with package, deposit, coupon and payment, ending with the door opening. These tests need two things that currently live only in CodeRouteTest. One is typing a cabinet code on the manual entry screen. The other is setting up a user who has paid for a rent order but has no battery yet. The rental tests should share these steps instead of copying them, so every scenario sets up the same state the same way.

Right now CodeRouteTest has a private typeCode helper. It builds InputNumActivity with scanType and ueSn, fills etCodeNum, clicks rlOpenDoor, waits for a started activity and returns that intent. Its paidWithoutBatteryTakesOneFromTheCabinet test builds a PAID rent order inline and adds it to the stub server's rentOrders list. The order has orderNo 8000000000000001, packageRelationId 7, deposit 300.0, an empty freeOrderNo, and user 2 hard-coded. The new rental and scan tests extend RentTest too and will need the same moves. So I'm lifting both into RentTest as protected members. I'm not making them static utilities because they use the test's context, server and waitUntil. typeCode moves unchanged. The order builder becomes paidRentOrder(userId) so other users can be staged. I'm also adding a click helper that idles the main looper after performClick, because ButterKnife re-arms its buttons on the next loop. RentTest then needs the Robolectric, EditText, JsonObject, R, InputNumActivity and RentRoutes imports.

One edge case: paidRentOrder always uses id 1 and the same order number. Calling it twice in one test would probably collide, so I'll keep it to one use per test. For CodeRouteTest, only the staging changes. The test should still show that code CAB0001 leads to EleOpenActivity and that user 2's rental gets ueSn B2000002.